Enrolled users in the multiple-enrollment list do not reliably survive an app restart. The list reads a context file that the enrolling screen does not write to, so a user enrolled through the UI may be missing after a fresh start. Separately, in single mode, opening a new enrollment screen and cancelling it before the name is confirmed should leave everything as it was. The trigger the user picked and the earlier enrollment's files must stay. It is unclear that it does today. Both paths need fixing and need tests that pin them down.

Enroll currently names its context file by prefixing the raw trigger label, spaces kept, onto the base context name. In multiple mode, the list-side Enroll and the enrolling Enroll are built with different labels. The existing test shows this: it seeds the list from a file called "unique_user_namecontext.snsr". The enrolling Enroll is probably built around the new user's name, so its context file differs. The shared model "enUS-enrolled-all.snsr" gets updated, but the context the list reads on the next start does not. The existing test hides this because it writes the list's context file by hand, which makes it look like persistence works.

My fix is to derive the context file name from the output file. I replace ".snsr" with "-" and append the base name, giving names like "enUS-enrolled-all-context.snsr" and, in single mode, "Ann_Lee-context.snsr". Every Enroll that targets one output file then shares one context file, whatever label it carries. I considered normalising the label instead, using underscores the way mTriggerLabel does. That still leaves the two Enroll instances with different labels, so it would not fix the sharing. The output file is the one thing both sides agree on.

The second problem is in EnrollFragment. Single mode goes straight to ENTERING_NAME without a session, but the static mEnroll can still hold the previous enrollment's Enroll. If the user opens a fresh screen and cancels after a name dialog, the cancel path may act on that stale object, for example touching its files or the active trigger. Clearing mEnroll when single mode starts means a cancelled screen has nothing of the old enrollment to act on. I still need to check that every single-mode path that later needs mEnroll creates it after the name is confirmed.

For the tests, the two-word single-mode test gets a tail. It picks "Take a photo" as the trigger and opens a new enrollment screen. It enters "Pickles", cancels the confirmation dialog, then presses cancel_btn. It then asserts that the phrase is still "take-a-photo.snsr" and that "Ann_Lee-context.snsr" still exists. That last check also confirms the new context naming for single mode.

The multiple-mode test should stop hand-writing context files and use the real UI instead. I'll pull the fragment setup into a helper that opens the default mode. A second helper clicks enroll, enters the name, confirms, and records four takes. It then waits for the list layout to become visible. The test enrolls "Mia Rose" and appends "user.Bob=2" to the shared context file to stand in for an enrollment cut short. It then simulates a new process by resetting the statics userName, mEnroll and Enroll.session, and reopens the screen. The list should show exactly "Mia_Rose", so the incomplete Bob is still dropped, and getUsers should agree. Entering "Mia Rose" again must give "Please enter a unique name." After enrolling "Eve", the model must contain both "user.Mia_Rose=4" and "user.Eve=4", and the list count must be 2.

One edge case is user data from before the rename: context files written under the old label-prefixed names will no longer be found. Whether existing installs need a migration is something I still need to check. I'm not handling it here.